The message dispatcher routes each protocol command to a listener callback whose name has nothing to do with the command. FIR CHAT goes to onTextInput, FIR GAMEOVER to onTableInfo, FIR NEWGAME to onUserInfo, the FIR move message to onScoreUpdate, the NAK-style lobby error to onRoomState, LOBBY ROOMINFO to onPlayerList, and so on. The controller's new-game fields have the same problem. tableName, drawSet, winCount and loseCount actually hold the black player's name, the forbidden-move rule and the two time limits in minutes. Callbacks and fields should be named for what they carry, so the protocol can be read without tracing every call.

In the dispatcher each command branch reads positional args and calls a listener method, but most of the names say something unrelated. FIR NEWGAME calls onUserInfo, and the controller stores the four values in tableName, drawSet, winCount and loseCount. GomokuScreen then shows what they really are. The first is compared with the player's name to decide who moves first and who plays value 2. The second enables the forbidden-move checks when it equals "1". The last two are multiplied by 60 as minutes for total time and per-move time. So the names are not just vague, they are wrong, and any reader is misled.

This is a pure rename and behaviour stays exactly the same. Every dispatch branch keeps its argument indexing. That includes the FIR NEWGAME try/catch that swallows both missing args and listener exceptions, the "at least nine args" use of args 0 and 8 for the room detail, and the ROOMINFO copy of everything after the first argument, which gives an empty array for a single arg. I only change which method name each branch calls, plus the comments that name those methods. The mapping is onChat for CHAT, onGameOver for GAMEOVER, onNewGame for NEWGAME, onMove for the move command, onNak for the error reply, onRoomDetail for the room-enter branch and onRoomList for ROOMINFO. I leave the branch ordering and the other branches, such as onGameStart and onNextAction, alone.

Because the listener is an interface implemented by the controller, the listener declarations and their implementations have to be renamed together, or the build breaks. In the controller I rename onUserInfo's parameters and the four fields it writes, and update their initial values of "" and "0" under the new names. onRoomPlayers' parameters get renamed to roomId and tables while I'm there. The getRoomSelectMenu javadoc names onPlayerList and needs updating. GomokuScreen reads the renamed fields in its constructor, its move handler and the per-move bar reset, so those references and comments follow. Probably other implementers or call sites exist too, and they still need a look so none is missed.

Tests pin this down. The handler tests call onPlayerList, onRoomState and onRoomEnter directly and must use the new names. Their assertions about roomItems, screenState and the leaving flag stay unchanged, which shows nothing moved. The dispatch test sends "FIR NEWGAME:10001,1,10,1;" and should now check forbiddenRule equals "1" while the screen state stays 3. The Gomoku screen test setup assigns the renamed fields with the same values, so the timing and first-move checks keep covering the semantics.